The generated data-binding classes, RaiseConcernBinding among them, call and override the framework through opaque one-letter names: a constructor parameter typed as androidx.databinding.d_2, and methods ViewDataBinding.K, I, G, A and L. The bindings should instead use the real androidx data-binding API names, so they build against the standard library and stay readable. They should keep the same behaviour as now.

RaiseConcernBinding's public constructor builds its view array through ViewDataBinding.K with 16 slots and VIEW_INDEX_MAP. Its private constructor passes the slots to ButtonInputBinding, clears the root's tag, tags the root with R.id.dataBinding and calls I(). I() sets pendingFlags to 1 and calls L(). G() reports whether pendingFlags is non-zero. A() just clears the flags. Going by what each body does, these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and d_2 is DataBindingComponent. The behaviour is right already. The names are the problem, because they probably don't resolve against the real ViewDataBinding, so the overrides won't bind.

I'm renaming in place and not adding adapter methods that forward the old names. The sibling bindings (ImageOnlyBinding, TabPagerBindingImpl, CardTitleBinding, BadgeListBindingImpl, EmailEditBinding) need the same renames in the same pass, and the other binding subclasses still need a look for leftover one-letter calls. Changing only some of them would break the build. The base class ButtonInputBinding probably has to accept DataBindingComponent in its constructor, and that still needs checking. Nothing else changes: the slot count, the argument order into super, and the single dirty bit. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and the root's R.id.dataBinding tag returns the binding.